The login screen's submit listener calls an unclear helper, `g.a` from `u.u.c`, for its null checks on the key fields. The rest of the login screen is being moved onto the standard Kotlin runtime and Koin APIs. This listener has to match so the screen builds and the key-verification flow can run and be tested end to end.

Today the listener handles two buttons. Id 0 goes back. Id 1 calls `prepareLogin`, takes the activity's `LoginViewModel` and looks up `etApiKey` and then `etSecretKey` through `findCachedView`. It passes each field through `g.a(field, name)` before reading its text, then calls `verifyApiKeys` with both strings. `g` is an unclear single-letter class. The activity and the view-model definition are switching to `kotlin.jvm.internal.Intrinsics`, `Lazy` and Koin's `Scope`, so keeping `g` here would leave this file tied to names that probably no longer resolve.

I replace each `g.a` call with `Intrinsics.checkNotNullExpressionValue`, keeping the same field-name messages. The value checked is the result of an expression, `findCachedView`, not a method parameter. So this is the right intrinsic rather than `checkNotNullParameter`, which the view-model definition uses for its receiver. Dropping the check or switching to another null check would change what fails, and how, when a view is missing; this way a missing field still throws before `getText` is read. The verification call and the back branch stay as they are. The Robolectric test should pin the submit path: type a key pair, click continue, see loading go true then false, see the exchange's error for a wrong secret, and see the activity finish with the key and secret stored for the right pair.